Group persistence goes through the service hub under several inconsistent names: dataManager, dbHelper and database in different screens. This makes it hard to tell whether they are one store, and it invites drift. Group creation should read and write group info and user groups through the same single chat database accessor that the other group code uses.

In the group-create success handler, the code reads the new group id from field "a". It looks up a cached GroupInfo through the hub's dataManager, or builds a new one, and loads it from the JSON. It saves it, then fetches or creates a UserGroup, sets group_id from the info, and saves that too. Every one of those calls goes through dataManager. Other group screens reach persistence through dataManager, dbHelper or database, and the message layer is reached as messageManager. The hub is being consolidated so that group persistence goes through one chatDb field and messaging through chatManager. This file has to follow along or it will stop compiling once the old field goes away.

I am only renaming the accessor. The calls themselves stay the same: getGroupInfo, saveGroupInfo, getUserGroup and saveUserGroup. The null-fallback order and the addGroup registration are unchanged. I still need to check that chatDb exposes all four methods with the same semantics as before. In particular, getGroupInfo should still return the cached instance rather than a copy. A test should create a group and confirm that both records persist and that groupManager holds the group with its data attached.